FileDownloader sends every status notification (start, progress, cancelled, error, downloaded) through a broadcaster method called `a`. The name is unclear and does not match the local broadcast API the rest of the app uses; the new audio cache loader and saver both call `LocalBroadcastManager.sendBroadcast`. Code built against the support library's public API probably cannot rely on `a` at all. I want every FileDownloader notification sent through the standard local broadcast call, so that receivers keep getting the same intents and extras and the download service stays consistent with the other services.

FileDownloader builds its notification intents and hands each one to `broadcaster.a(...)`. It does this in five places. The first is the start intent, sent before `ChunkedDownloader.download` runs. Then come the cancelled, error and downloaded helpers. The last is the progress intent inside `BroadcastProgressListener`, which is sent conditionally before the method returns `cancelled`. Each intent carries the caller's extras plus `EXTRA_FROM_URI` and, as relevant, `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. I still need to check the `broadcaster` field's declaration and initialisation. It is probably a `LocalBroadcastManager`, and in that case `sendBroadcast` is its public method for exactly this. The new `AudioCacheLoader` and `AudioCacheSaver` already use that call.

The fix is to call `sendBroadcast` at all five sites and change nothing else. I considered `sendBroadcastSync`. I rejected it because it would run receivers on the download thread and change the timing that existing listeners probably expect, whereas the other services deliver asynchronously. A small helper wrapping the call would add a layer without removing any real duplication, since each site is already a single call. The progress listener is an inner class that reaches the outer `broadcaster` field, so it follows the same rename. Intent construction, categories and extras all stay as they are.

A test should register a local receiver for each action and run a download. It should assert that start, at least one progress update, and downloaded arrive with the expected URI, path and byte extras. It should also assert that a cancelled run and a failing run deliver the cancelled and error intents, including the message. I also need to search the rest of the project for other `.a(` calls on broadcast managers that should change the same way.